The SVGA animation views and parser are driven through single-letter methods like b(), c() and d(), so callers are hard to read and maintain. Calls should use descriptive names for checking whether an animation is running, starting it, stopping it, and handling parse completion or error.

In DrawWinnerDialog's teardown, each background view (singleBackgroundSvga and loopBackgroundSvga) is checked with svgaView.b() to see if it is animating. If so, it gets svgaView.d() to stop it, and the field is then set to null. The same cryptic calls show up in DrawingDialog, SvgaVideoLoadCallback and RoomCommonChairView. ParseCompletion's two callbacks are both named a, told apart only by their arguments. That makes it easy to confuse start with stop, or success with failure.

I'm renaming b() to isAnimating(), c() to startAnimation(), d() to stopAnimation(), SVGAParser.b to parse, and the callbacks to onComplete and onError. Behaviour stays the same: the null checks, Intrinsics.throwNpe calls and field clearing are untouched. Every implementer of ParseCompletion and every caller has to change together, or the build breaks. Callers in files I haven't opened probably need a project-wide search. A test should confirm that dismissing a dialog still stops a running animation and clears the field.